Action API calls fired from a tapped action use their own bare HTTP client instead of the app's network client. As a result, they miss the app's base URL and the common query parameters other requests carry. They should run on the app's client like every other request.

Right now ClickActionApiOnTapExecutionHelper builds its own OkHttpClient. It parses data.url as an absolute HttpUrl, sets postParams as the encoded query, and posts the JSON body with an X-Client header. Because of that, none of the app client's interceptors or base URL apply. I plan to move the call onto RetrofitHelper with a small private service: a @POST with @Url, the X-Client @Header and a @Body. The url then resolves relative to the client's base, and postParams get appended with "?" or "&". If the url is blank or the service can't be built, onFailure fires with "no url". On an error response I read errorBody so the listener still gets text. For failures, the request comes from call.request().

Tests need updating. TabsFragmentTest should expect the path to now carry lang and app_version. The request is now async on the app client, so MultiTypeClickListenerTest shouldn't assert that isApiCallRunning is already false right after the click. It should check that the loader is visible and the button isn't clickable, then idle the main looper until the call ends, with a deadline, before asserting the call finished and that tracking fired twice.